The restaurant branch list has three display bugs. Banner images get corners far rounder than intended. The "Buy One Get One Free" offer text sometimes stays invisible. The rating badge can vanish for restaurants that do have a rating, usually after scrolling. The banners should use the intended corner radius, and the offer and rating badges should appear whenever a branch's data calls for them.

In the binding code, the corner radius for `RoundedCorners` comes from `getDimensionPixelOffset(R.dimen._8sdp)`. That call already returns pixels, and the result is then passed through `UiUtils.dpToPixels` again. The density factor is applied twice, so the radius is inflated. The fix is to pass the pixel offset straight to `RoundedCorners` and drop the extra conversion.

The visibility problems come from views being reused. The offer branch calls `setVisibility(VISIBLE)` only in the discount case. The "Buy One Get One Free" case just sets text, so if a row was hidden for an earlier item, the text stays hidden. Per the comments, the rating badge is hidden below 1, but nothing makes `llRate` or `txvResRating` visible again for later items. The cleanest fix is to set each view's visibility explicitly on every bind. For the rating, I make the badge visible before the threshold chain so the below-1 path can still hide it. I'm not trying to reset state somewhere else. `Double.parseDouble` on `getRating()` is untouched and still throws on a non-numeric rating; that needs a separate look.

A test should bind an item that hides the offer and rating, then rebind the same view with a BOGO offer and a rating of 1 or above, and assert that both are visible.